In our Robolectric test setup, the WebView shadow lays out the article text from the settings' text zoom, but only when new content is loaded. If a reader changes the text size, the body keeps its old height. So a test cannot check that the article body grows with larger text and that no line gets cut off. A real phone sets the page again at the new size, and the shadow should do the same.

The shadow lays out the loaded text in 16 px lines with a 1.5 line height, times the settings' text zoom. It relays the page only when new content comes in. The settings come from Robolectric's ShadowWebView, and setting a new text zoom there just stores the number. Nothing tells the view that it needs to measure again. So in the reading test, dragging the size bar to the largest step changes getTextZoom() while body.getHeight() stays where it was.

I'll keep one settings object on the shadow and return it from an overridden getSettings(). It will be a RoboWebSettings subclass whose setTextZoom calls super, then web.requestLayout() and web.invalidate(), as a phone does. Hooking setTextZoom is the narrowest point, since it is the only setting that feeds the layout rules. Polling the zoom during measure would be more indirect, and it would hide when the change happened. The settings object has to be the same instance on every call, or the stored zoom would be lost. I should check that nothing else depends on the stock shadow's settings instance. I'll also update the class comment to say that a new text zoom lays the page out again.

The test should wait for a nonzero body height and record it. Then it changes the font size and waits until the height is larger, which shows the body grew and no line is cut.